The sell screen for custom baskets is hard to read and maintain. It calls fragment and adapter methods through short, meaningless names such as l1(), z2(), f2(), D2(), Z0() and j(), so nobody can tell at a glance what a guard or a refresh does. The shared formatting helper and the conversion-rate listener in AppUtils also have names that don't say what they are for. I want this screen, and the other screens that use the same helpers, to use descriptive names throughout, while the behaviour, the guards and the formatted text stay exactly the same.

The activity opens FilterBottomSheet instances in several places: the graph sheet, a per-row percentage sheet, the add-stock card and the edit card. It calls l1() as an "already shown" guard everywhere except the add-stock card, z2(true) to make the sheet cancellable, D2(manager, Z0()) to show the per-row sheet, and f2(bundle) to hand over arguments. After every selection or quantity change it calls j() on sellByoOrderAdapter to redraw the list. It is unclear what those names stand for until you work back to the framework method behind each one. From how they are used, they map to the standard calls: isAdded(), setCancelable(), show() with getTag(), setArguments(), and notifyDataSetChanged() on the adapter. I am going to use those standard names directly. Adding local wrappers would only put one more layer between the reader and the framework.

The amount helper has the same problem in another form. AmountFormatter offers formatTwoDecimals, formatPrice and formatAmount, and these are general number formatters used for percentages and quantities as well as money. In recalculateTotals it even formats the average percentage. I am renaming the class to NumberFormatUtils and keeping every method name. That way each call site changes only in its class prefix, and the formatted output cannot drift. The comment above the header amount names the formatter, so it gets the new class name too.

AppUtils.ApiResponseListener is the interface this activity implements to receive the USD conversion rate that ends up in ratesUSD and is passed to the sheets as "rateUSD" and "ratesUSD". "ApiResponseListener" is easy to confuse with ApiCallback, which the class also implements. Renaming it to ConversionRateCallback says what it is for. The rename has to happen in AppUtils itself and in every implementer at once, or the build breaks. BuyOrderByoBasketActivity, InvestedUserDashboardFragment and ProTradeDashboardFragment2 all implement it. Those files also use AmountFormatter and the same short fragment and adapter calls, so they move in the same pass. I still need to search the project for any remaining implementers or imports.

I have to keep the behaviour identical, and the guards are where that is easiest to get wrong. The graph sheet and bottomSheetFragmentThird are reused instances held on the activity, and their isAdded() check is what stops a second show. The per-row sheet and the add-stock card create a fresh FilterBottomSheet each time. The add-stock card relies on DebouncedClickListener to avoid stacking sheets, not on a guard. I am only renaming calls, so none of this ordering changes: setArguments still runs after the sheet is shown, and the helpers l_2.f and BundleUtil.showWithArgs stay as they are. A comment on the edit card still refers to the old guard name. Comments that mention removed names need a separate look so they don't mislead.

I considered keeping AmountFormatter as a deprecated alias that forwards to the new class. I decided against it. All callers are inside the app, they are being updated together, and a leftover alias would keep the old naming alive.

Mostly the compiler checks this work, since a missed call site fails to build. Beyond that, a test or manual check should confirm three things. First, tapping the graph or edit card twice in a row still opens only one sheet. Second, selecting and reselecting a tab still flips the row's selection and enables sellButton only while hasSelectedStock() is true. Third, the est-value and "Sell x% - est value" strings show the same digits as before for a known grandTotalStockValue and per-row percentage.